The QR scan success handler shows its toast with a bare duration of 1 and silences the lint warning that flags it. That hides intent and masks a real check. The handler should use the named long-duration constant, and the suppression should no longer be needed.

Right now scanQRSuccess closes the scanner with scanqr.finishActvity(), prints the number and name, writes the mobile number into editText, and then calls Toast.makeText with a literal 1 as the duration. Because a raw int is passed where an annotated duration is expected, lint reports WrongConstant. The code answers that with @SuppressLint("WrongConstant") and a comment explaining that 1 means Toast.LENGTH_LONG. So the value works, but the suppression covers the whole method and would also hide any later misuse inside it.

The fix is to pass Toast.LENGTH_LONG directly. Toast.LENGTH_LONG is 1, which the existing comment already relies on, so the toast still shows for the long duration. Once the constant is named, lint has nothing to flag. I can therefore drop the annotation, the explanatory part of the comment, and the android.annotation.SuppressLint import, which then becomes unused. Nothing else changes: the finish, println and setText order stays as it is. The main thing to confirm is that a lint run reports no WrongConstant on this method.